On the history screen, deleting an entry in edit mode and then scrolling to load more makes an entry disappear. One record never shows up in the list even though it is still stored. With 25 entries, if I delete the top one and then load the next page, the first entry of that page gets skipped. Paging should continue from the rows still on screen, so that every remaining history entry appears exactly once.

Right now HistoryActivity computes the query offset as (mPage - 1) * 20 and calls find(offset, 20) on the box, ordered by updateTime descending. That works only while the on-screen list and the stored rows stay in step. When a row is deleted from the list and from the box, every later record moves up by one. A fixed page-based offset then jumps over the record that slid into the gap. The fix is to keep page 1 at offset 0, as a fresh load or refresh, and to start later pages at mHistoryVodList.size(). The list itself then tracks how many rows have already been shown. I keep mPage for the page-1 check rather than dropping it, since other code probably still sets it. The size is an int that widens to long for find. The Javadoc on mPage and the comments near the query still describe the old multiplier, so I'll rewrite them.

The existing test loads more pages before deleting anything, so it never hits this case. I'll move the load-more steps to after the single delete. With 25 entries and 影片25 removed, one more page should bring the list to 24, and position 19 should hold 影片5, not 影片4. A second load-more should add the footer showing there is no more data.